A sub-layout element that shows its own pages does not let the reader turn those pages deliberately. The description can ask for arrows to be shown, but nothing appears, and there is no way to jump the sub-layout to a given page index. The gestures also go to the wrong place. The element passes them to whichever page is showing, so swipes over the sub-layout do not drive its own pager reliably. We want optional previous/next arrows over the pages, placed for horizontal or vertical reading, and navigation to a page by index that ignores indices outside the page range. Swipes should turn the sub-layout's pages.

Today LESubLayout builds a Pager, sets inversed reading from isFlipped(), registers itself as a PageIndexListener and adds the pager full size. Nothing reads the description's arrows setting, so a sub-layout configured with arrows shows none. Gesture routing happens in bindPageHandler. It looks up the current LayoutContainer and takes that container's event-well listener as the child handler of the SubLayoutGestureHandler. On each isAtIndex callback it swaps the previous page's handler for the new one. The element's gestures therefore land on the page content, never on the pager, and the pager can't be swiped through this element.

I want the pager itself to take the element's gestures, so I'll bind pager.getPagerLayoutEventWell() when layoutReady is true and the pager exists, and null otherwise. The existing compare-and-swap against pageHandler stays as it is. A second adjustment is needed. The page shown registers its own handler with the context's event well, and that handler would then compete with the pager for the same events. In isAtIndex I'll call EventWellLayout.getForContext(getContext()).removeEventReceiver(containedLayout) so the page's elements still take the gestures they handle, and this element gets the rest. I did consider keeping the per-page binding and adding a separate swipe detector, but that would be a second path for gestures next to the event-well mechanism the element already uses.

For index navigation I'll implement onContentIndexSet(int). It does nothing if the pager is null or the index is below zero or at or beyond layoutElementDescription.getPages().size(), and otherwise calls pager.snapToScreen(index). The bounds check matters because the arrows compute pager.getCurrentPage() plus or minus one without knowing the edges. Pressing previous on the first page or next on the last one must be a no-op, not a snap off the end.

The arrows are plain ImageViews over the pager, added only when isArrowsShown() is true. They use the existing spread-bar previous/next drawables from ResourceIds.DrawableIds. For a vertical sub-layout they sit top and bottom, centred horizontally; otherwise they sit left and right, centred vertically. Each click goes through onContentIndexSet, so both arrows and external callers share one bounds check. I'm not mirroring the arrows for flipped reading. Previous stays step minus one, and whether that matches the reading direction under setInversedReading still needs a look.

Because the element can now hold the arrows as well as the pager, the teardown that called removeView(pager) would leave the arrows behind. I'll switch it to removeAllViews(), keeping the listener removal and release before it. The views are rebuilt together on the next build, so clearing everything is correct. The Javadoc on eventWellListener and pageHandler should say they now refer to the pager rather than the shown page.

Tests should check several things. With arrows requested, two arrow views appear at the expected gravities for both orientations, and none appear when arrows are off. Tapping next advances the pager, and tapping previous on the first page or next on the last leaves it unchanged. onContentIndexSet with a negative or too-large index does nothing. After release no child views remain. The nested spot-the-difference layout should lay out its two sub-layouts side by side with the cloned difference visible. That probably depends on the new routing, and the games test asserts on it.